JetUDocFolder carries explicit casts to JetUDocFolder on values that are already that type, namely in root-relative locator lookup and in the folder-creation loop. They add noise and draw compiler or IDE redundancy warnings. They should go, with behaviour unchanged.

When a locator starts with "/", the lookup casts `ds` to JetUDocFolder before calling getChildByRelativeLocator. In the path-building loop, the result of `node.addFolder(path, "")` is cast to JetUDocFolder before it is stored back into `node`. Both casts are probably redundant: `ds` is returned directly as the lookup's result and is likely already typed as JetUDocFolder, and addFolder probably returns JetUDocFolder, perhaps because related code now declares that return type. That still needs checking, because if `ds` or addFolder's return type were wider, dropping the cast would not compile.

The cast `(JetUDocFolder) tn` in the else branch must stay. `tn` is tested with instanceof against JetUReportDoc, so its static type is wider, and the cast is a real narrowing. Since only redundant casts go, behaviour does not change. Existing tests of locator lookup and nested folder creation should keep passing as they are, and a successful compile is the main check.